Parameter null checks across the codebase call an unclear helper, `r9.i_2.f`, with the parameter and its name. Readers cannot tell what that call does without chasing it down. The wanted outcome is that every such check calls the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, with the same arguments and behaviour. The intent is then obvious at each call site, including the polymorphic descriptor builder.

In `PolymorphicDescriptorBuilder.invoke` the code casts the incoming object to `ClassSerialDescriptorBuilder` and passes it to `r9.i_2.f` with the label "$this$buildSerialDescriptor". Later it passes `annotations` to the same helper with "<set-?>" before calling `setAnnotations`. Judging by every call site, `i_2.f` is a not-null parameter check, but the name hides that. I want to call `Intrinsics.checkNotNullParameter` directly. Every argument and message string stays exactly as it is, so any failure reports the same parameter name as before. This is the same call swap I'm making in `RepositoryBinder`, `MissingFieldException`, `UrlRouter`, the config callbacks and others. Using one consistent name everywhere is better than wrapping or renaming `i_2.f` locally, because the runtime class already exists and is what readers expect.

In this file only an import of `kotlin.jvm.internal.Intrinsics` is needed, since there is no existing `r9.i_2` import to drop. Other files that do import `r9.i_2` have that import replaced. Once no callers remain, I should check whether `r9.i_2.f` is still used anywhere before touching it. A test should pin down that `invoke` still adds the "type" and "value" elements and sets the annotations. It should also check that passing null for the builder fails, naming "$this$buildSerialDescriptor" in the error.